Parameter null checks across the codebase call an opaque helper, Kb.m_2.f, with the parameter name first and the value second. Nothing about that call says it is a null check, so readers have to look it up each time. The checks should read plainly as Kotlin's standard not-null parameter checks, with the same parameter names, so intent is obvious wherever they appear.

In ArgumentCheckLambda, each of the three branches of the variant switch first hands its argument to Kb.m_2.f. Variant 0 passes it with the name "it" as a String, variant 1 passes it as a PlaybackMode, and the default branch passes the j3.F_2 builder with "$this$$receiver" before setting b to true. The call clearly acts as a parameter null check, but the name hides that. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the order of every argument pair has to flip. The name strings stay exactly as they are, because they probably end up in the exception message. I'm writing the class name out in full here instead of importing it. That keeps this edit local, and the class-level comment that names the helper needs updating too.

The same swap repeats in many other files: constructors, Compose Content methods and navigation lambdas. Some of them import m_2 directly, and those imports need to change as well. Once every call site has moved, I still need to check whether Kb.m_2 is used anywhere else. A test should pin down two things. Passing null to each variant still throws, and the message names the right parameter. Variant 2 still sets b on a non-null builder.